The check-state screen builds its view control from a class that is going away as the home module's view controls are reorganized. The screen still needs to show the borrow's state for the borrowId it receives, so it must be wired to the replacement controller.

Right now CheckStateActivity reads the "borrowId" extra, which can be null, and hands it together with the binding to a new CheckStateViewControl before passing that to binding.setViewControl. The home module's view controls are being reorganized. The controller that backs this screen is now WeiLiangViewControl, and it keeps the same constructor shape of binding plus borrowId. So the fix is to swap the import and the constructor call and leave everything else alone.

I'm not renaming the activity or the binding. The route and the layout stay where they are. The null borrowId is still passed on unchecked, as the comment says. What I still need to check is that WeiLiangViewControl's constructor takes CheckStateActivityBinding, and that the layout's viewControl variable is typed so that it accepts it. Other screens are also changing their binding setter names, so this layout variable is worth a look too. A test should open the activity with and without the extra and confirm the binding gets a controller.